Clean up redundant noise across the app's activities, adapters, request parsers and tests. View lookups carry explicit casts that the compiler no longer needs, and jsoup results have `.toString()` called on values that are already strings. This clutter produces lint warnings and makes the scraping code harder to read. The goal is to remove it everywhere it appears, with no change in behaviour: the same views are found, and the same script text is matched and split.

In DaisyLink's onCreate, `listView` and `mAdView` are assigned from `findViewById` with explicit `(ListView)` and `(AdView)` casts. With the generic `findViewById` in the support libraries, the return type is inferred from the target, so those casts add nothing and lint flags them. In the script-scraping loops, `element.html()` from jsoup already returns a String. Calling `.toString()` on it is therefore a no-op. This happens in the `sources:` check and split, and in the two loops that look for `360`, `m3u8` and `jiocdn` before splitting on `|`.

I will drop the casts and the redundant `toString()` calls and leave the rest of the logic as it is. I don't want to touch the parsing itself: the string passed to `contains`, `split` and `JSONObject` is identical either way, so the indices into `parts` and `res` behave exactly as before.

The same pattern turns up in DaisyDetails, SerialDetailsActivity, SerialListActivity, ServerListApp, the SerialDetailsAdapter view holder and BusinessLinkRequest, so I will clean them together. In the tests, `Pages.tap` receives a casted `RecyclerView`. If its parameter type lets inference work, the cast can go. In LinksScreenTest the `RecyclerView` import then becomes unused and should be removed. I should check that `Pages.tap`'s signature is specific enough for the uncast call to compile. The existing screen tests already cover tapping rows and resolving links, and they should pass unchanged. No new test is needed beyond confirming the build compiles and the suites stay green.